The photo edit screen sets text styles and view visibility with bare integers. The button labels in the edit-start and edit-again rows get their typeface style as the number 1, and the rotate and reset buttons are hidden with setVisibility(4). One comment even has to explain that 4 means INVISIBLE. Anyone reading these calls has to remember Android's internal values, and a typo such as 8 or 0 would quietly change behaviour. Please make these calls self-explanatory using the framework's named values. Nothing visible should change: labels stay bold, and hidden buttons still keep their layout space.

Right now the loop that lays out the bottom bar calls setTypeface(tf, 1) on both editStartTextView[i] and editAgainTextView[i]. In the onClick switch, rotateButton.setVisibility(4) appears in several cases, including lLEnhanceBtn, lLAdjBtn and lLEditBtn, and lLEditAgainBtn hides resetImage with setVisibility(4). In Android, 1 is Typeface.BOLD and 4 is View.INVISIBLE. So the code works, but it reads as magic numbers. One case has a comment saying "4 is View.INVISIBLE" just to make the call understandable.

The fix is to swap each literal for the named framework constant: Typeface.BOLD for the style and View.INVISIBLE for visibility. Both constants hold the same values as the literals, so behaviour does not change. I could pull these into local constants or a helper such as hideRotateButton(). That would add indirection for no gain, because the framework already provides the names and every Android developer knows them. I also keep INVISIBLE rather than switching to GONE. The existing comment says the point is to hide the button while keeping its space, and GONE would collapse the layout and shift neighbouring views.

There are a few things to check around the edit. Typeface and View need imports. Typeface is probably already imported, since tf is a Typeface. View is almost certainly imported because this is an onClick handler, but I should confirm. The comment that explains the 4 becomes redundant once the constant is named. I'll shorten it so it keeps only the useful part, that INVISIBLE preserves layout space. I should also search the rest of the file for other setVisibility or setTypeface calls that still use literals. Converting only some of them would leave the file inconsistent. Anything not covered here still needs a look.

Since behaviour is unchanged, a test only needs to pin down that nothing moved. After tapping the enhance, adjustments or edit buttons, rotateButton should report View.INVISIBLE, not GONE, and the surrounding layout should keep its positions. After the edit-again back button, resetImage should be INVISIBLE. The label TextViews should have a bold typeface style. A quick manual pass through each mode on a device is probably enough, with optional instrumentation checks on getVisibility() and getTypeface().getStyle().